In the buy-chapter dialog, the code that binds the layout's views gives some of them local names that don't match what they are. The view looked up by `clRead` is called `iv_cover`, the one looked up by `tvAmount` is called `tv_pay`, and the one looked up by `tvDialogRecharge` is called `btn_recharge`. Anyone reading or editing this long nested lookup has to keep checking which ID each name really refers to, and that invites mistakes. Each local should be named after the view it holds, and the dialog should behave exactly as it does now.

The dialog builds its `DialogBuyChapterv3Binding` by hand. It runs a deep chain of `findViewById` calls, setting `i` to each ID before looking it up, so that the exception at the end can name the first view the layout is missing. Each found view goes into a local, and the locals are passed to the binding constructor by position. Most locals already mirror their IDs, such as `clPrivilegesVip`, `rcvDialogChartList` and `tvDialogRestoreProgress`. Three do not. `iv_cover` holds the view found at `R.id.clRead`. `tv_pay` holds `R.id.tvAmount`. `btn_recharge` holds the `NoSpaceTextView` at `R.id.tvDialogRecharge`. Those names point to a cover image, a pay button and a recharge button, which is not what the IDs say. Someone following the nesting can easily mistake which view sits in which constructor slot.

I'll rename the three locals to `clRead`, `tvAmount` and `tvDialogRecharge`, so each one matches its ID and the pattern the rest of the block follows. I'm keeping the structure as it is. Collapsing the nesting or switching to a generated `bind` call would be a larger change and could alter behaviour, especially the `i` bookkeeping that the exception relies on. The lookup types stay exactly as they are, including `ImageView` for `clRead` and `NoSpaceTextView` for the recharge view. The order of the `i` assignments stays the same too.

The renames have to cover every use. That means each declaration, the null check right after it, and the matching positional argument in the `DialogBuyChapterv3Binding` constructor call. The argument order must not change, because the constructor is positional and a swap would still compile whenever two neighbouring slots share a type. These are locals inside one function, so nothing outside the block refers to them. Other locals that don't follow the naming style, like `rc_vip`, are outside this task and I'm leaving them alone. The same kind of clean-up is going into other files alongside this one. The countdown field in the joint-member fragment becomes `countdownSeconds`, which fits how it is decremented once per one-second delay and split into hours, minutes and seconds. A couple of locals in the home fragment and the pay listener are renamed as well. None of those affect this dialog.

Since nothing should change in behaviour, a test should show that the dialog still inflates and that the binding's fields still point to the same views as before. In particular, the amount text, the recharge view and the read container should be the views at their own IDs. It's also worth checking that a layout missing one of these views still produces the exception naming that ID.